The detail page presenter does not compile against the current dependencies. The Kotlin compiler rejects the text size passed to the header status progress view, the property read from the big-customer header object, and the generic navigation call that opens the approval fragment. The build needs to succeed again, with the header progress, big-customer click-through and approval area behaving as before.

The presenter fails in three places, and each is a Kotlin type or name mismatch. In the header status branch it passes `DensityUtil.dp2px(10f)` straight into `headStatusProgress.setTextSize`. `dp2px` probably returns an integer pixel value, and the setter probably expects a Float, so the argument needs an explicit conversion with `.toFloat()`. The pixel value itself does not change. In the big-customer block the code reads `head.bigCustomer?.dpid`, but the model field is probably declared as `DPID` now. I'll use that name for both the null check and the captured `dpid`. The map key is already "DPID", so the click payload keeps the same shape. The navigation builder's `navigationT()` is generic, and here it has nothing to infer its type parameter from, so it needs `<Any?>` spelled out. The result isn't used, so that is the honest choice.

These changes should not alter runtime behaviour, and no other file changes along with this one. I still need to check the rename against the big-customer model class and any other callers of it. I also need to make sure the setter really takes a Float and does not convert units a second time. For tests, a compile check plus a check that the big-customer click sends the expected DPID, and that the approval frame is still shown, should cover it.